For non-transit directions requests, the departure_time we send is in milliseconds since the epoch, but the directions service expects seconds. The value is read as a time far in the future. We want this Monday's requested hour sent correctly in seconds.

When the mode is not "transit", the code builds a GregorianCalendar at the current time and moves it within the current week to Monday. It then sets HOUR_OF_DAY to the given hour and zeroes the minutes and seconds. It puts Long.toString(calendar.getTime().getTime()) into requestDataMap as "departure_time". Date.getTime() returns milliseconds, and the service takes seconds, so the number is a thousand times too large.

The fix is to divide by 1000 before converting to a string. Milliseconds are never cleared, so the leftover millis are truncated by the integer division, which is harmless at second resolution. I also need to drop the comment line about milliseconds being left as they were, and change the comment on getTime() to say the service takes seconds. The test has to multiply the parsed value by 1000 before calling setTimeInMillis. It should check that the result falls within a week of now, which a milliseconds value would fail. It should also still check Monday, hour 8 and minute 0.